The magazine article screen can stay empty. If the datastore has already finished loading before the screen registers for updates, no update ever reaches it and the article never appears. The screen should show the article whenever the data is already available.

In onResume, MagazinArticleActivity registers itself as an observer on datastoreSingleton, and the comment says updates arrive only while the activity is in the foreground. Content is filled in by populate(), which looks up the article through findArticle() if it is missing. This is probably triggered from the observer callback. The problem is that the datastore may already be in its loaded state, which is probably what getState() == 2 means. That can happen when the activity is opened after loading finished, or when loading completed while the activity was paused and unregistered. In that case no further notification comes and the view stays blank.

My fix is to check the datastore state right after addObserver in onResume and call populate() directly if it is ready. I will add a populated flag that populate() sets, so the screen is not rebuilt on every resume. I prefer this to forcing a notification on every resume, which would repopulate each time. The magic value 2 should still be checked against the datastore's state definitions. A test should open the activity with the datastore already loaded and expect the article to show, then pause and resume and expect populate not to run again.